The registrations screen's list-loading code is hard to read and maintain. The setAdapter call sits in a stray bare block, the closing braces at the end of the file are piled onto one line, and every load spells out the outer class name. Tidy it up without changing what the screen shows or when it loads.

Today the activity starts `GetContacts` with the outer class name each time: in each case of the toggle switch ("event_angemeldet", "event_unbestaetigt", "event_warteliste", and the default) and in the first load. `GetContacts` is a nested class of this activity, so the plain name resolves to the same class. I drop the qualifier rather than add a helper around the switch, because the call sites are already short and the change stays small. At the end of the adapter setup, `lv.setAdapter(adapter)` sits inside an unnamed `{ ... }` block with blank lines around it. The file then closes with `}}}` run together, which makes it hard to see which brace closes the method, the inner class and the activity.

I remove the bare block and give each closing brace its own line, so the adapter is set directly after it is built. The brace count has to stay balanced, so I will count opening and closing braces from the adapter's `};` to the end of the file. Behaviour should not change. The list still fills after loading, and switching the toggle still reloads the matching list. A quick check is that the project compiles and the first load plus each toggle position still fill the list.